The CreditGuard payment provider no longer lines up with the shared payment code it depends on. The provider contract, the XML writer it uses to build the deal request, and the card-number accessors have all moved to different method names, and this provider still calls the old ones. As a result it no longer compiles, and the CreditGuard payment path cannot ship. The provider should follow the current contract and helpers, like the Braintree and generic-wallet providers, while sending exactly the same deal request to CreditGuard as before.

Right now `CreditGuardPaymentProvider` overrides `getPaymentStringForMethod`, and `buildDealXml` drives an `XmlWriter` through `openTag`/`closeTag`. It reads the card through `getCardNumber().getDigits()` and `getLastFourDigits()`. The `PaymentProvider` contract now probably declares `getPaymentStringForPaymentMethod`, since the Braintree and generic-wallet providers are moving to that name as well. The writer and card-number types probably expose `startTag`/`endTag` and `getNumber`/`getLastFour`. So this class has to follow, or the `@Override` no longer matches and the calls don't resolve.

I'm doing a plain rename at each call site and not adding adapters or keeping the old names as deprecated aliases. The shared types are where the naming is decided, and every provider implements the same interface. A shim here would leave two vocabularies in the payment code for no benefit. The method body doesn't change. It still flatMaps the session config into `requestCreditGuardPayment2` with the API URL, session, terminal number, currency name, locale and card. In the XML builder, the element order and nesting must stay as they are: ashrait, then request, the command/version/language/mayBeDuplicate elements, then doDeal with its fields. The doDeal, request and ashrait tags close in reverse order. The `serilaizer` spelling is odd, but it's local and I'll leave it alone.

The thing that could quietly go wrong is the card fields. `cardNo` must still carry the full card number and `last4D` only the last four digits. I'll check that `getNumber` and `getLastFour` return the same strings as the old accessors did, with no formatting or spacing. Other implementers of `PaymentProvider`, such as the Opal Connect provider, and any callers of the old method name still need a look. A test should build the deal XML for a known card and assert the exact output: tag nesting, `cardNo`, `last4D`, the expiry with the slash stripped, and the fixed values like `doDeal`, `2000`, `Debit` and `100`.